We need a way to pair the weighing scale. The label-accept screens connect to the scale by a saved Bluetooth address, but nothing in the app lets a user choose a scale and store its address. The printer screen already lists paired devices and saves the chosen one after connecting. The new scale setting should do the same job without a second copy of that logic. The printer screen must keep working exactly as it does now: connect and save, share, and the receipt previews.

Today the printer device section handles a successful connect by launching, in `GlobalScope`, a call to `bluetoothDeviceConnectTask(viewModel, temString)`. That call saves the address in a task that outlives the composition. It is a plain function tied to this file's flow. The `share` helper is private. The receipt previews read `viewModel.qrCode`, `viewModel.weight` and `viewModel.receiverAddress` directly as properties.

I want the weight setting screen to reuse the same save step and the location-permission check. So I'm turning the save into a small task object that takes the view model and the address and is run with `invoke()`. Both screens can build it the same way. Inside the existing `GlobalScope.launch` I construct it and invoke it. The background lifetime stays as it is, so leaving the screen mid-save still finishes the save.

I'm making `share` internal rather than moving it, so other screens in the module can call it. The view model is probably reshaped so its QR bitmap, weight and receiver address come through getter functions. That means the three preview call sites switch to `getQrCode()`, `getWeight()` and `getReceiverAddress()`. Those getters must return the same values the properties did.

I still need to check which view model type the task accepts. The scale screen has its own `WeightSettingViewModel`, so the constructor parameter probably needs a type both screens can supply.

A test should check two things. After a connect, the chosen address is saved and readable by whatever reads it back. The three getters should render the same receipt content as before.